The route constant for the main screen is named in mixed case (`Main_SCREEN_ROUTE`), which breaks the usual Kotlin convention of all-caps names for `const val` and reads inconsistently. It should follow the standard constant naming, and the route string itself must stay exactly the same.

The file declares `Main_SCREEN_ROUTE = "MainScreen"` and uses it in two places: `mainScreen` registers the destination with `composable(...)`, and `navigateToMainScreen` navigates to it while popping up to `parentRoute`. The KDoc warns that registration and navigation both depend on this one string. The name is the only problem, since the mixed casing does not match the screaming-snake style Kotlin uses for compile-time constants. I am renaming the constant to `MAIN_SCREEN_ROUTE` and leaving its value "MainScreen" as it is. Because both the registration and the navigation read the same constant, they stay in agreement.

Inside this file the only edits are the declaration and its two uses. The constant is public, so other code may refer to the old name. That probably needs a project-wide search before I rely on this rename alone. A test only has to confirm that navigation still resolves. Registering `mainScreen` and then calling `navigateToMainScreen` should land on the destination and pop `parentRoute` inclusively.